The linked-hash node iterator no longer lines up with the struct data it walks. The per-slot lists on `SimpleLinkedHashView.LHStructData` are now exposed as `rows`, but the iterator still refers to them as `buckets`, so this part of the presentation package does not build. The iterator should read from the current field and behave exactly as before: skip empty slots and empty inner lists, hand back every node in order, and report the end correctly. That keeps the linked-hash view usable alongside the related renames elsewhere in the package.

`LinkedHashDataIterator` walks a three-level structure: an array of slots on the struct data, each holding a list of lists, each inner list holding `NodeData`. The constructor skips ahead when the first slot is empty or its first inner list is empty. `hasNext` scans forward from `outerIndex` for a non-empty slot. `nextNode` fetches the element at the current outer, inner and element indexes and then advances. `advance` bumps `elementIndex`, skips empty slots, and moves past exhausted inner lists and slots. Every one of these reads goes through `structData.buckets`.

The struct data now holds that array as `rows`, in line with the sibling renames in the package, such as `levelNodes` becoming `rowNodes` in `NodeDataIterator`. Because of that, every `buckets` access here is a compile error. The fix is a straight rename of each access to `rows`, with no change to the index arithmetic, the comparisons, or the skip logic. I considered adding an accessor on the struct data so the iterator stops depending on the field name. But the surrounding classes, like `SearchNode`, `ListViewState` and `PresentationState`, are moving toward plain package-private fields, so direct field access matches that style and keeps this change limited to the rename.

I have to catch every occurrence: the constructor's length check and its two first-slot checks, all three branches of `hasNext`, the fetch in `nextNode`, and the skip and exhaust loops in `advance`. A single missed one still fails the build, so the compiler confirms completeness. I also need to check that nothing else in the project still reads `LHStructData.buckets`. The `Skip empty buckets` comment is only wording, and the logic under it stays the same. The constructor's `rows.length < 0` guard can never be true, so an empty array goes straight to `rows[0]`. Nothing in this rename affects that, but it is a separate problem worth raising.

A test should build struct data with a mix of slots: the first slot empty, a slot whose first inner list is empty, empty slots between filled ones, and a final filled slot. It should then check that iteration returns every `NodeData` once, in order, and that `hasNext` turns false after the last one. A single-node structure and a case where the last slot's last inner list is exhausted should cover the boundary in `advance`.